This callback class implements and calls library types through short, unclear names instead of their public library names: the reactive stream interfaces, the media player listener event, the Material alert dialog builder, and the live-data setter. Nobody can tell what a callback does or which library contract it honours, and the code is tied to names that say nothing and break when a dependency changes. I want the class to use the libraries' real public types and methods, with unchanged behaviour: same dialogs, same emitted values, same state updates, same listener notifications.

Right now the class implements interfaces written as q9.d_2, q9.c_2 and f1.n_2.a_2. It posts loading state through loadState.j, builds the appended image markup with m9.h_2.i, and shows the "no quizzes" dialog through x6.b_2 using b and a. Its invoke method casts to c1.e0_2.c_2. Going by how these are used, they probably match RxJava 3's Function and Consumer, Observable.just, Media3's ListenerSet.Event, Player.Listener, and Material's MaterialAlertDialogBuilder, where b sets the message and a shows the dialog. In the other callback classes, e on the same builder sets the title.

I want to replace each unclear reference with the public type it matches and leave the branch logic alone. Adding thin wrappers that keep the short names would hide the contracts again. Rewriting the when-on-event dispatch into separate classes would be cleaner, but it is a much bigger change that touches every caller. The accept override keeps its name because Consumer already declares accept. The setValue call replaces j, which assumes loadState is a mutable live-data holder, so I still need to check its declared type. In invoke, the cast becomes Player.Listener, but the method it calls, V, stays as written. Whether Player.Listener really declares V needs a look, and I should not assume that part is settled.

The same mapping has to hold everywhere these names appear. Other callback classes implement the same interfaces. They switch emitter callbacks to subscribe, onNext and onComplete, and build dialogs with the same builder, so every file needs the same translation, and I have to keep b mapped to setMessage and e mapped to setTitle. The module also needs the RxJava 3, Media3 and Material dependencies declared so these imports resolve.

A test should pin the behaviour down. For event 10, the result is exactly one emission of the existing text, a newline, and the img tag with the uploaded URL. The accept method should post REFRESHING when event is 0. An empty or null quiz list should bring up a dialog showing the no-quizzes message with the exit button wired to DialogButtonListener.